The field on TriggerRule that holds the list of apps and shortcuts a trigger launches is called `excludes`. That name says the opposite of what the field holds. Every reader has to learn that "excludes" actually means "the apps shown in the folder". It also sits right beside `includes`, which holds the trigger's conditions. The field should carry a name that says it is the trigger's app list, used the same way everywhere it is read or written. The goal is code that can be read without tripping over the meaning. Behaviour must not change.

In the folder icon renderer, the trigger's `excludes` array drives several things. It sets how many icon slots `FolderLayouts.createLayout` builds. It bounds the loop that fills those slots, capped at `FolderLayouts.getIconLimit`. It feeds the scale factor for shortcut icons. Each entry is either a package name or "sc:" followed by a shortcut id. So the array is plainly the set of apps and shortcuts the folder shows, not something excluded. The name is misleading, especially next to `includes`, which probably holds condition data such as the Wi-Fi values in the tests.

I'm renaming the field on TriggerRule to `apps` and not just adding a comment. The misleading name appears in many places: TriggerManager's package-removal cleanup and icon-extras code, SettingsActivity's icon-pack refresh, DebugInfoActivity, MiscUtils' virtual child rules, CreateTriggerActivity's analytics "value", and several tests. A comment in one place wouldn't help readers elsewhere. Inside the renderer's loop I can leave the local variable named `exclude` to keep this rename focused, though it could be tidied later.

The rename must not change behaviour. The "sc:" prefix handling, the icon limit and the delete-when-empty rule in TriggerManager all stay exactly as they are. I still need to check how the database layer maps this field to a column. If the column or any serialized key is named after the field, renaming it there would break stored data, so the storage name should stay put unless a migration is added. The existing tests should be updated to assert on `apps`. LauncherDatabaseTest's round-trip, GlobalBroadcastReceiverTest's package removal and CreateTriggerActivityTest's 40-app limit should all pass unchanged in meaning, which pins down that nothing besides the name moved.